The custom-dress test confirms that a downloaded theme shows as "Applied", but it never checks that the earphone's next discovery popup actually uses that theme's pictures. A regression there would go unnoticed. The test should prove the popup draws from the applied theme's files.

Today the test in CustomDressTest opens the themes screen, taps "My beach", and asserts that the screen shows "Delete", "My beach" and "Applied". It then stops the local cloud server. That only proves the UI state. The user-visible result, that the next connection popup draws from the applied theme's files, is never exercised. So I want one more assertion before cloud.stop(), while the fake cloud is still running in case loading needs it.

I'll ask DiscoveryDialogViewModel directly for the popup details. I call loadDiscoveryDetails with product "000001", color 0 and the test's ADDRESS. I wait on the returned future with a 10-second timeout so a hang fails rather than blocks the run. Then I assert that the config's getRootPath() equals the app files dir joined with "custom-dress/popup-000001-0-" plus the theme id. Checking the root path pins down exactly which directory the popup reads from. I'd rather do that than try to drive a real popup UI, which would be slower and flakier. The change needs only new imports: DiscoveryConfig, DiscoveryDialogViewModel and TimeUnit.